The string id holder only carries numeric-style constants such as STRING_2131886353, while the notification code and other screens look strings up by descriptive names like channel_default_id, status_notification_title and status_notification_text. Those names do not exist in the holder, so the callers cannot compile, and nobody can tell from a number which text is meant. I want every string the code reads by name to be reachable under that same name from the holder, always resolving to the app's real string resource, so the notification, payment-status, support and update screens build and show the right text.

Today StringIds is a flat list of public static final int constants whose names are STRING_ followed by their own value, each holding a bare integer literal. The header comment describes exactly that scheme and says the values sit in a range starting at 2131886080 (0x7F120000). Nothing in the class maps a readable name to a resource, and the class does not import the app's R.

The need comes from callers. NotificationHelper already asks for StringIds.channel_default_id, StringIds.status_notification_title and StringIds.status_notification_text, the last one formatted with the plugin name, and it is being moved to the standard NotificationCompat builder calls like setSmallIcon, setContentTitle and setContentText. Other code probably reads payment statuses, measurand labels, support contact texts, GPS and location prompts, and in-app update messages the same way. Each of those names has to exist in StringIds, or the build fails.

I will add one constant per name, each assigned from its R.string field, after importing net.pelmevia.wemob.R. Copying integer literals in the STRING_ style would be the pattern the class already suggests, but a literal is only right until the resource table is regenerated, and then it silently points at some other string. Taking the value from R.string keeps it tied to the resource of the same name, so a rename or removal breaks the build instead of the screen. This matches the AppColors and the two ErrorStrings holders that are being created alongside, which use the same field-from-R form for colors and for their own string sets. I am leaving the existing STRING_ constants alone because other code probably still uses them, and the header comment then only describes that numeric block; it deserves a look afterwards.

There are a few edge cases. Some names, for instance noInternetMessage, noInternetTitle and the genericError trio, also appear in one of the ErrorStrings classes, and the measurand names also appear in AppColors as colors. Those live in different classes, so they do not clash, and the ones that share a name in both string holders resolve to the same R.string id. Within StringIds every new name has to be unique, and none may reuse a STRING_ name, which the naming rules out. If R's fields are not compile-time constants in this module, the new fields are still correct but cannot be used as switch labels; that probably does not matter to the callers, but I should check. An existing STRING_ constant and a new named one may hold the same id, which is harmless.

Beyond this class, every string named here must actually be defined in the app's string resources, or R.string will not have the field. That needs a look for the whole set: channel ids and names, the status and transaction_status families, support_ texts, goal_ values, update messages and the weekday words. The callers that switch to these names, NotificationHelper included, have to use exactly these spellings, including the mixed camelCase and snake_case forms.

A test should check that each named constant equals its R.string field and resolves to a non-empty string in the app's context. It should also check that status_notification_text formats with a plugin name and with the empty fallback, and that the notification channels are created under the ids from channel_default_id, channel_high_id and channel_second_high_id on API 26 and above.